The setters on LevelEntity, and on many other entity classes, name their parameter with a generic "str" or "list" rather than after the field they assign. That makes the code harder to read and IDE hints less useful. Each setter parameter should carry its field's name, with no change in behaviour.

Right now setLevel, setLevelDesc, setLevelIcon, setProgress and setTaskUrl in LevelEntity each take a String named str and assign it to the matching field. The behaviour is fine, but the parameter name carries no meaning. Sibling entities such as IntentionEntity, LiveAckMessage, JsResEntity and IndustryRegionEntity follow the same pattern, using str or list. So I'm doing a consistent sweep rather than touching just this class. The convention is to name each parameter after its field and assign through this., which the setters already do, so naming the parameter after the field causes no shadowing problem.

Only parameter names change. Signatures, types and field assignments stay identical, so callers need no edits and serialization is unaffected. The getters stay as they are. A few setters, such as setCheck(boolean check) in IndustryRegionEntity, already follow the convention. Those stay as they are. There is no behaviour to pin down with a new test. Building the project and running the existing tests is enough to confirm nothing shifted.